Service failure callbacks across the app take different failure types: `ApiError` in some places and `ServiceFailedModel` in others. This file's `onFailure` override uses `ApiError`. Callers should share one failure model so that failure handling is consistent and the callback contract compiles everywhere.

In `OlciCabinPreferenceActivity`, the cabin-preference callback overrides `onFailure(serviceFailedModel: ApiError)`. On failure it hides the loading view and finishes without setResult, so the caller gets RESULT_CANCELED. Elsewhere the same callback shape is typed with `ApiError` or `ServiceFailedModel`. The shared callback interface is probably moving to `APIServiceFailedModel`, so every override has to follow it or it will no longer override anything.

The fix here is a type swap only. I change the import and the parameter type to `APIServiceFailedModel` in the same dataHelper package, and the body stays the same because it never reads the failure object. I'm not adding an adapter or keeping `ApiError` as an alias, because that would keep two models alive. The other activities and fragments, in both Kotlin and Java, need the same edit. A test should check that a failure still hides loading and finishes the activity with RESULT_CANCELED.